Several fragments use local variable names that mislead or hide what the value is. In the feed comment screen, a local in the delete click handler is named mFeed, the same as the field it shadows. A local holding HTML-ready text is called _content. The count of items still on the server is called currentCount, which suggests the count already shown. The same kind of problem appears in the other list fragments, such as k, channl and transition. I want these locals renamed so their names say what they hold, with no change in behaviour, so the paging and delete logic is easier to read and less likely to be misread.

In the delete click listener of this fragment, the Feed taken from the view tag is stored in a final local named mFeed. That name shadows the mFeed field, which notifyUI uses when it fills in the content text. Inside the confirm callback, a reader cannot easily tell which feed is being marked deleted, stripped of images and updated. It is the tagged one. I rename the local to feed. The field stays as it is, so the callback still acts on the object from v.getTag(). The local _content holds the trimmed content after newlines become <br>. I call it html, because that is what gets passed to Html.fromHtml.

In onLoadMore, currentCount is mCount minus the adapter count, taken before the request. It measures what remains on the server, not what is currently shown. The comment above it already talks about what remains. The name contradicts that, and the check against KQuery.LIMIT_COUNT in the callback reads wrongly because of it. I name it remaining. Sibling fragments do the same calculation under the name k, so they get the same name, and their comments that mention k need updating too. The other fragments have similar cleanups: channl in the channel filter loop (with gender becoming sexField, so it is not confused with currentGender), transition for a FragmentTransaction, recent for a DMessage, mBannerName for a plain local, bundle0, mIntent, and id for a creation date.

These are pure renames, so nothing observable should change. The risks are a missed usage or a local name clashing with a field. For example, a local called feed in the listener must not hide anything that the callback still needs. Compiling catches a missed usage, except where the old name is also a field, as mFeed is. A check worth pinning down is that deleting from the comment screen still updates the tagged feed. The other is that paging still stops when fewer than a full page remained before the request.